The customer tag marking screen shows labels more than once. Each reload that applies an already-set personal label adds it again, and the merged group list seems to collect groups repeatedly. Opening the screen for a new customer can also carry over the previously edited user. When adding a tag fails, the screen gives only a toast and never recovers. Delayed work can still run after the screen is closed. Labels should appear exactly once, and state should not leak between sessions.

When a personal label is applied, the code makes sure mSetedPersonnalTags.mTagItemList exists and then always appends the item. Its own comment says there is no clearing, so every reload that applies the same label adds another copy. I would rather skip an item whose id is already in the list than clear the list, because the list holds labels gathered across calls, and clearing it would probably drop labels that are set. Null entries need to be tolerated during that check. In the group-building method, mergedList first has the personal custom groups added to it, and the helpers called afterwards append each group again. I will clear mergedList before those helpers run, the same way mDataList is already cleared in place, so the helpers rebuild it from scratch.

The static entry point sets mUser but leaves mOldUser alone, so a value from an earlier session can survive into the next one. I will reset mOldUser to null there. In onDestroy I will call removeCallbacksAndMessages(null) on mHandler so that delayed messages do not fire on a screen that has already gone.

In the add-tag failure branch, the screen shows only a toast. I plan to post message 2 after 500 ms. I still need to check what the handler does with message 2 and confirm it is the right recovery step. Tests should cover three things: applying the same label twice leaves one entry, a repeated group build does not grow mergedList, and no handler message runs after destroy.